The static helper that gives a view its background drawable has an unreadable name. Anyone reading the search dialog, the channel dialog, the login screen or the EPG adapter cannot tell what these calls do without opening the helper. I want the helper to have a name that says it sets a view's background, and every caller in the project to use that name. The behaviour must not change: each view still gets exactly the drawable it gets today. The point is to make the many UI setup paths readable and safer to maintain.

In `SearchDialog`'s setup code, the helper `_۟ۨ۟۟` on `_u6e0u6e8u6e5u6e5` is called twice. One call targets `clearLayout`, the other the `LinearLayout` found under `R.id.A`. Both pass the drawable returned by `_u6dfu6e7u6e6u6e6u6e7._۠ۧۨۡ()`. The same helper is called from `LoginActivity`, `LiveEpgAdapter` and several places in `ChannelDialog`. In one of those places it runs only when `ObjectCastUtils.getBackground(layoutGroupUp)` differs from the drawable about to be applied, which confirms the helper sets a view's background. The name itself carries no meaning, so nothing at the call sites tells a reader this.

I am renaming the helper to `setBackground` and keeping it as a helper. I am not replacing each call with a direct `View.setBackground` call. Inlining would touch more lines, and it could change behaviour if the helper does anything beyond the plain assignment, such as version handling. I still need to look at the helper body before ruling that out. A rename keeps every call site's argument order and values exactly as they are.

The old name disappears, so every caller has to move in the same change. That covers this file, the other dialogs and adapters, and the further call sites elsewhere in the project. A full build is the practical check that none are missed. I am leaving the surrounding unreadable names, such as the view lookups, for later so this change stays a pure rename. One caller in `LiveEpgAdapter` passes `ViewHelper.getVisibleText()` as the drawable. Its name is confusing, but it is not part of this change, so I am not touching it. A test should pin down that a view passed to the renamed helper ends up with that exact drawable instance as its background. It should also confirm that the search dialog's clear layout and the `R.id.A` layout still get the drawable from `_۠ۧۨۡ()`.